The view binding for the message-center list item refers to its layout and view ids through the names R$id and R$layout, imported as if they were separate top-level classes. Other parts of the main module expose resources through the module's R class with nested groups such as R.layout and R.id, so these references do not line up with it and can fail to resolve when building from source. The binding should inflate item_message_center and look up its child views through the module's R class, so the item builds and binds the same views by the same ids.

Right now ItemMessageCenterBinding imports lvcc.chargepile.cloud.main.R$id and R$layout and uses them twice over. inflate passes R$layout.item_message_center to the inflater, without attaching, and adds the root to the parent only when attachToParent is true. bind then runs a labelled missingId block that sets id to one constant at a time (itemLine, ivItemIcon, linearLayoutTitleItem, tv_message_tip, tvTime, txDesc, txMessageCenterCount, txTitle), calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still holds the failing id when the error path runs.

The trouble is in the names themselves. R$id and R$layout are odd names, and it is unclear which classes they are meant to refer to. Java reads them as imports of top-level classes named R$id and R$layout in the main package. The R class in this project holds its resource groups as nested static classes (anim, attr, color and others), so the id and layout constants should be reached as R.id and R.layout. I still need to check that the id and layout groups in R carry every name this binding uses.

I could add top-level classes named R$id and R$layout. That would make two separate sources for the same numbers, and the R javadoc already warns that these static final values get copied into every reader. A single import of R that qualifies each use as R.id.x and R.layout.x is simpler. It also matches what FragmentOperateBinding and ActivityWashMainBinding are switching to, and it leaves the control flow alone: the same eight lookups run in the same order with the same break on null. Since the constants are compile-time values, this class has to be rebuilt together with R so it does not keep stale ids. The other bindings in this module that still use the R$ form probably need the same change too.

A Robolectric test like ItemEnvOptionBindingTest would fit here. It should inflate item_message_center, then use assertSame to check that each bound field is the view that root.findViewById returns for its R.id constant. Where the field name and the id differ, as with tv_message_tip and tvMessageTip, it should check the resource entry name. It should also check that a root missing one child view takes the error path with id set to that child's id.